The mask table renderer no longer compiles against the reworked model and form-item APIs. Table rows now hand out their cells as model elements by name, and the scaled font wrapper takes its content through a unified setter. The renderer should build tables again, the same way the other layout renderers do.

The renderer wraps the finished table in a ScaledFontComponent via setItem, and for each column it looks up the row's cell with row.getElement(columnDescription.getTaxModelName()), typing the result as RowElement. The model side has moved to Element2 as the common element interface: JstAbstractTaxElement implements it, and RowFocusHelper and FreeSetupView already use it in place of Element and TaxElement. The other renderers, ButtonListLayout, PageElementListLayout and HeaderLayout, now call setComponent on their scaled font wrappers. This renderer is simply behind on both counts.

I'm keeping this a rename. The cell becomes an Element2 fetched by row.getChild(taxModelName), the RowElement import goes, and the wrapper gets its table through setComponent. Because the column loop only passes the element on, the wider type should be enough. I'll still check that nothing further down needs RowElement-specific methods, and what getChild returns when a column names no existing child. A test should render a table mask and confirm each column binds to the child element with that tax model name.